XML signatures with elliptic-curve keys still depend on the old EC signature verifier and the old suitability-check calls. The verifier classes are being reorganised around a shared base that handles key-size suitability for RSA and EC alike. XML signature checking must verify ECDSA on any supported curve through that shared path, with validity and expiration reporting unchanged from the caller's side.

For an EC key, XmlSignature splits the plain signature value into two halves, builds r and s as positive BigIntegers, and passes them with the canonicalised SignedInfo and ecKey to an EcSignatureVerifier built from ecKey.getCurve(). Later it picks an RSA or EC verifier for the suitability check, calls verify(validationTime, keySizeBits, dPsqKeySizeBits, test, verificationDetails), and builds the DateRange from getExpirationDates. SignatureVerifier is becoming an abstract base with getAlgorithmName, getKeySizeLimits and a method that gives the first unsuitable day for a key size. The new ECDSA verifier already takes the curve and offers verify(BigInteger r, BigInteger s, byte[] hash, EcPublicKey key), so the EC call sites only need the class swapped. The suitability call becomes validate and the date lookup becomes getExpiration, which probably live on the base. I still need to confirm that RsaSignatureVerifier exposes the same names.

The EC key size used for the range comes from the curve order's bitLength, which matches the base's rule that keyBits is the group order for EC. The name dPsqKeySizeBits is unclear, so I'll check what it holds for EC against the base's fieldBits, which is -1 for RSA. Tests should cover an EC-signed document that verifies, a tampered one that fails, and the expiration date for a small curve.